The animation-loading loop in SpriteSheetData reads a per-animation integer into a local named `model`, but that value is really the number of entries in the animation. The misleading name makes the size calculation and the read loops hard to follow. It should be renamed so the code says what the value means, with loading behaviour left exactly as it is.

For each animation, the loop reads an int, then a repeat byte. It sizes the short array as 4 plus twice that int when repeat is 1, or 4 plus the int otherwise. It stores that int at index 1, where the comment already says "entry count". It then reads that many entries, two shorts each when repeat is 1 and one otherwise. So `model` is plainly the entry count. The name probably just makes readers think of a model or mesh, which is wrong here.

I'll rename the local to `entryCount` everywhere it appears: the size expressions, the store into `animations[i][1]`, and both read loops. I'll keep the order of reads, the `<< 1` arithmetic, and the header layout unchanged. The variable is local, so nothing else in the project depends on its name. Since behaviour doesn't change, a test only needs to load a sample animation block, one with repeat 1 and one without. It should assert that the array length, the stored count, and the entry values come out the same as before, for example 5 entries with repeat 1 giving 14 shorts.